On the category menu list, typing a count into a row's quantity dialog and submitting it updates the cart, but the row itself can keep showing its old count. Plus on a row already shows the new count at once, and a typed count should behave the same way. The row should show the typed number as soon as the dialog closes, and other rows and the cart total should stay consistent. The existing screen test should also cover a cart that holds more than one item.

In the category list adapter, submitting the count dialog stores the typed text with setSet_quantity, puts the item back into CustomerLists, and then calls showAttributeConfirmationDialog on MenuList_by_CategorysActivity before notify_item(Parent_Position, position). The confirmation step is what moves the count into the cart. Because it runs before the row is refreshed, the refresh probably ends up acting on a state or view that no longer matches what the user sees, so the row can stay stale. I still need to check exactly what the activity's confirmation does before I rely on that. The simplest fix is to notify the row first, while its list entry already holds the typed value, and then run the confirmation. I would rather reorder these two calls than add another refresh inside the activity, because the plus button already shows that a direct row notify is enough.

The test in this file currently starts with only Banana, id 201, in the cart. I want the fixture to hold a second line as well: Mango, id 202, at quantity 1 and price 20, which also needs adding to the shared menu JSON. Once plus raises Banana to 2, the test opens Mango's count dialog from its tv_item_count, types 4, submits, idles the looper, and asserts that Mango's row reads "4".

Having two lines in the cart also pins down the later totals. The popup on Banana then sets Banana to 4, which makes the total quantity 8 (4 for Banana plus 4 for Mango). The popup's plus makes it 9. The old expectations of 4 and 5 assumed a single-item cart, so they have to change with the new fixture.